The table documentation export lists only the first column of each table, so every generated schema document is missing most of its fields. Each table should list all its columns in the order the database reports them. A table whose column query returns no rows should not appear as an empty entry.

Today `TableEngine` runs `SHOW FULL columns` for each table name. Before reading anything it creates a single `TableInfo`, then reads the result set with an `if (rs.next())`. Only the first row is turned into fields, which is usually the primary key column. The object is added to `tableInfos` after the check whatever happens, so a query with no rows still adds a `TableInfo` with nothing filled in, not even the table name. The one-object-per-table shape is the cause: `TableInfo` holds a single column's name, type, key flag, default and comment, so a table needs one instance per column.

I'll make the read a loop over the result set. Each pass creates a new `TableInfo`, fills it the way the single pass does now, and adds it. An object filled in place and added once would not work, because every column needs its own instance. Tables with no rows then add nothing. The test that filters on `alarm_record` should no longer expect exactly `id`. It should expect `id` as primary and then `line_code` as non-primary at the start, which pins down both the column order and that more than one column comes back.